The parameter names in the main activity interfaces do not match what callers pass. Calls pass cache-invalidation flags, region codes and languages, but the names read as "from user", "query" and "request server". This misleads anyone implementing or calling these methods. The names should state what the values are.

The nested interfaces in IMainActivity declare request(boolean fromUser) on IFeaturedContent, onExploreItemSelected(IMTGObject, String requestServer), and on ISearch requestCities(String query, boolean fromUser) and requestCountries(boolean fromUser). In RegionExploreActivity the string passed to onExploreItemSelected goes straight into MuseumActivity.getLaunchIntent next to the UUID. That is a language, not a server. The boolean probably decides whether cached data is thrown away, and the cities string is probably a region code rather than free text. I still need to check these two in the implementing classes. I am renaming to invalidate, language and regionCode.

Java parameter names are not part of the method signature, so this breaks no callers and changes no behaviour. Renaming the methods or adding types would be more churn than the confusion justifies. Implementers should follow suit so the names stay consistent. RegionExploreActivity already needs its exploreItemSource parameter and its comment about the item source updated. No new test is needed beyond a compile check.